The file helper class in the logging package is called FileUtils2. The trailing "2" means nothing, and it makes every caller that resolves download, log or cache paths look odd. Callers, including the wallet popup fault test, should refer to it by a plain, meaningful name.

Today the wallet popup test works out where the experience card video lands by calling FileUtils2.getDownloadPath on the first entry of experienceCardVideoList with a null second argument. It then waits until that file's length is above zero before bringing the app back to the foreground. The same helper is used in many places. The downloader calls getDownloadPath and fileExists, its doc comment names FileUtils2, the video views and dialogs check for local copies with it, LogUtils asks it for the log and log cache directories, and the authentication screen builds its recording path from getCacheDirPath.

I'm renaming the class to FileUtils rather than adding a wrapper or a typealias. A second name would keep the confusing one alive. Because this is a pure rename, the test keeps the same behaviour: it still waits on the file the downloader writes, and that path is still computed the same way. Every import and call site has to move together, including ones in files I haven't opened yet, and the doc comment has to change too. I still need to check whether a FileUtils already exists in the logging package and could clash. The existing test only needs to compile and pass as before.